Submitting on the video-with-remarks screen can crash when the recorded video path is empty and no saved video link exists, because the saved link is checked in a way that fails on null. The decision between reusing a saved link and uploading is also duplicated and hard to follow. Submitting should never crash: it should reuse an existing saved link when there is one and otherwise upload the recorded video.

When MFCConstants.VIDEO_URL is non-null, the current code first tests whether VIDEO_URL is empty and savedVideoUrl.isEmpty(). If VIDEO_URL is empty and savedVideoUrl is null, that call throws. If the test passes, it uploads VIDEO_URL through AWSVideoManager. Otherwise it falls into an else that repeats the same logic: prepareJson(savedVideoUrl) when a saved link is present, or the same upload. Both paths reach the same outcomes, so the first test only adds the null risk and an extra copy of the upload code. The earlier branch that shows "Please record the Video" probably already rejects an empty recording that has no saved link. If so, an empty VIDEO_URL reaches this block only together with a saved link, and I note that in a comment.

I drop the outer test and keep one null-safe check. A non-null, non-empty savedVideoUrl goes to prepareJson. Anything else shows the dialog and uploads VIDEO_URL. This keeps the saved link from being overwritten and needs no new state. The else-if branch that handles a saved link with no VIDEO_URL at all stays as it is. Tests should cover three cases on submit: a saved link with an empty VIDEO_URL goes to prepareJson without uploading; a null saved link with a recorded video uploads without crashing; and a saved link plus a fresh recording still prefers the saved link, which matches the current else path.